The watermark template tab page no longer builds against the reorganised packages. Its click listeners and the helper that fills each category's template list have moved, and the page still points at the old locations. The watermark selection popup also needs a tab view for each page, showing the page's title. The popup asks for it before the page is attached, and the custom tab binding it would use currently has no views and returns no root. I want the page to compile and behave as before, and to hand the popup a titled, unselected tab.

TabFragment fills `items` according to `type`. Type 0 holds all fifteen templates, and types 1 to 4 each hold a category subset. Every entry goes through `WatermarkModes.add(id, title, resId, items)` from the `modes` package. The adapter is an anonymous `RCommonAdapter`. In select mode its `convert` gives the background a `SelectModeClickListener(this, model, 1)`, and otherwise a `DefaultModeClickListener(this, model, 1)`, both from `callbacks`. Those packages are being reorganised across the project. The sibling mine fragments are moving to `bus.LiveDataBus` and `storage.LocalListStore` in the same way. Here the listeners become `ItemClickListener` and `PositionClickListener` under `app.camera.callbacks`, and the list helper becomes `SharedHelpers.addWatermarkMode` in `ui.model`. I keep the arguments, ids, titles, resource ids and the order within every type exactly as they are. Only the call target changes, so each tab shows the same templates as before.

The listeners still receive `this`, which inside `convert` is the adapter and not the fragment. The relocated listeners probably need to reach the fragment to act on a click, and I still need to confirm how they read it. I could pass `TabFragment.this` directly, but that changes every constructor call and breaks the pattern the mine photo and video fragments follow. Instead I give the page a named abstract inner adapter, `TemplateAdapter`, that extends `RCommonAdapter`. Its constructor takes a `FragmentActivity`, a layout id and a `List`, and it exposes a final `owner` set to `TabFragment.this`. The anonymous subclass keeps overriding `convert`, and the listeners keep getting `this`, typed as an adapter that carries its fragment. `MineItemVideoFragment` gets an owner-carrying video adapter of the same shape, so the listeners can rely on one convention.

For the popup, `TabCustomBinding` currently keeps no view fields and `getRoot()` returns null, so no tab can be built from it. That binding gains `titleText`, `lineImage` and a real root, along with an `inflate(LayoutInflater)` that throws when a required id is missing. On the fragment side I add `getTabView(String title)`. It inflates `tab_custom`, sets the title and returns the root. The popup calls this before the fragment is attached, so `requireActivity()` and the fragment's own inflater are not usable at that point. I inflate from `MainApplication.instance` instead. Two consequences follow. The application instance must already exist when the popup builds its tabs, which should hold once the app is running. The view is also styled with the application's theme rather than the activity's, so I need to check the tab still looks right.

The binding inflates without a parent, so the popup attaches the returned root itself and I must not attach it here. The tab is meant to start unselected. I set nothing on `lineImage`, so the default visibility in `tab_custom` decides that, and I need to look at the layout to confirm the underline starts hidden. If it does not, the popup's selection handling has to manage it.

Other callers of the moved helpers, including the popup and whatever else used `WatermarkModes` or the old callbacks, still need checking so nothing refers to the old packages.

A test should construct each `type` and assert the exact ids and count per tab: fifteen for type 0, then five, four, four and two. It should call `getTabView` on an unattached fragment and confirm the returned view's title text matches the argument. It should confirm that the adapter's `owner` is the fragment instance and that a background click in each mode reaches it.